When the song screen is recreated, for example after rotation or process restore, its three song lists no longer behave as one set. Only three lists should exist afterwards, with the chosen type still the only one visible, as before recreation.

Right now `onCreate` always calls `addFragments`, and the lazy `poemFragment`, `storyFragment` and `idiomFragment` always build fresh instances through `SongListFragment.newInstance`. On a restore the fragment manager has already brought back the three earlier fragments in `fl_list_container`. So we add three more, and the properties point at the new ones. Hide and show then act on the wrong fragments, while the restored ones stay stacked in the container. The cause is that nothing links a restored fragment back to its property. I want to add each fragment with its type value ("179", "180", "181") as its tag. Each lazy property first tries `findFragmentByTag` and only creates a fragment when that lookup fails. `addFragments` then runs only when `savedInstanceState` is null.

I could instead remove everything and re-add it on restore. But that throws away the restored fragments and their hidden state. What `newInstance` does with the manager argument still needs a look. The tags also have to keep matching the values used by `bindTypeListener` and `showFragmentForType`, so the doc comment should say so. A test should start the screen with a `SONG_TYPE` of 180, recreate it, and check that the manager holds exactly three fragments with hidden flags true, false, true.